View helper functions are spread over several differently named `ViewUtils` classes in different packages. The progress binder still calls the old `common.util.ViewUtils`. Every caller, including this one, should use the single consolidated view-utility location so the scattered copies can go away.

Today `ProgressBinder` imports `common.util.ViewUtils` and, when the indicator is in `ProgressIndicatorView.Mode.Retry`, connects `retryClicks` to `ViewUtils.clicks(progress, new MetaDateGetter(meta))` and then makes the view clickable. The surrounding work consolidates the view helpers into the Kotlin file facade `app.ui.util.ViewUtilsKt`. Kotlin callers can alias it as `ViewUtils`. This file is Java, which has no import aliases, so it must import `ViewUtilsKt` and name it at the call site. That matches what other Java files such as `LinkClickHandler` and `OfferTabView` do.

This is a pure rename. I need to confirm that `ViewUtilsKt` exposes a top-level `clicks` that takes the view and the getter with the same return type `retryClicks.connect` expects. Probably it is an extension function, which Java sees as a static taking the receiver first. The non-retry branch and the `setClickable` logic stay as they are. A test should check that in Retry mode a tap on the progress view still emits through `retryClicks` with the meta date, and that the view is clickable.